The camera-capture code in HQSkippedForm and a dozen other form activities calls FileProvider through a method named `d`, with the File and the authority string in an unusual order. The calls should use the standard support-library API, so the photo-capture flow builds and works the same way in every form.

Right now, when the user picks image capture, the handler creates a random tag and stores it as "mrtag". It resolves the photo File through getPhotoFileUri and then gets a content Uri by calling FileProvider.d(context, file, authority). It is unclear what `d` is, and the documented AndroidX entry point is getUriForFile(Context, String authority, File). So these calls probably fail to build or do not match the library. The fix is to call getUriForFile with the authority "com.galsavio.telemedicine.provider" as the second argument and the File as the third. Nothing else changes: the Objects.requireNonNull wrapping, the prefs writes, and the ACTION_IMAGE_CAPTURE intent stay as they are.

The same call pattern appears in many activities, including HomeIsolationForm, MedicalForm, MosquitoActivity and TofeiSubActivity, so each one needs the same edit. I also need to grep the rest of the project for any remaining `FileProvider.d(` calls. I could add a shared helper, but the calls are one line each, so fixing them in place keeps the change small. The authority must match the provider entry in the manifest, and the paths XML must cover the directory that getPhotoFileUri returns, or getUriForFile throws IllegalArgumentException. A test should check that getUriForFile returns a content:// Uri with that authority for a capture file.